FreezePaneAction still tells SheetManager about freeze-pane changes through its own freeze-specific callbacks, while UnfreezePaneAction uses SheetManager's general notifications. Freezing, unfreezing and undoing either should send the same notifications, so the sheet refreshes the same way whichever path runs.

Right now execute sets the pane on the sheet with h(columnIndex, rowIndex) on getWorkbook().a(sheetIndex), builds a cell address it throws away, then calls onFreezePaneCreated(). Undo clears the pane with B_() and calls onFreezePaneRemoved(sheetIndex). UnfreezePaneAction does the same two sheet operations in reverse. After B_() it calls notifyProgress(sheetIndex), and after h() it calls notifyComplete(). Other actions are also moving to SheetManager's new method names, so FreezePaneAction should follow the same pairing. Setting a pane maps to notifyComplete() and clearing maps to notifyProgress(sheetIndex).

I could keep thin freeze-specific wrappers on SheetManager instead. But then the two actions would signal the same state change in two different ways. I still need to check whether the old callbacks did anything beyond notifying, and whether any other callers depend on them. I am leaving the discarded address construction as it is. A test should run execute, then undo, then redo. It should check that the pane is set and then cleared on the right sheet, and that each step sends the same notification as the matching UnfreezePaneAction step.